The user-home test's follow and blacklist check stops at the toast and the server flag. It never checks that the "more" menu, when opened again, offers the reverse action (a "取消…" label once the flag is on). That label is what users see next, so the test should cover it.

Right now `toggle` in `UserHomeJobTest` reads the server flag and opens the "more" menu through `img_more_action`. It selects the item by calling `check(item)` on the `user_popup_meun` RadioGroup. It then waits for the on/off toast and asserts that the flag flipped. Because it selects through RadioGroup.check, it relies on the menu being a radio group and skips whatever click handling the item has. It also never looks at the menu after the change, so a stale label would pass unnoticed.

I'll click the item view itself with `performClick`, which is closer to what a user does. After the flag assertion I reopen the menu, find the same item's text in the latest dialog's decor view with the existing `text` helper, and assert that it starts with "取消" exactly when the flag is now on. Then I dismiss that dialog so it doesn't leak into the next step. The test should pin down both directions, since `before` may be either value.